The crash-report listener builds the bug-report text in a variable named `s`, and its click parameter is called `i`. The names don't say what they hold, which makes the code hard to read. Give them meaningful names and leave behavior untouched, the same as in the neighbouring dialog listeners.

In `SendReportListener.onClick`, the text starts from `message`. The error's text and a newline are appended if `error` is set. Then come device info, the language under an "al=" prefix, and session info under "i=". The result goes to `ErrorDialog.sendBugReport`, and then `System.exit(0)` runs. Both the accumulator `s` and the button argument `i` are opaque. I'll rename them to `report` and `which`. `which` is the usual name for the OnClickListener argument, and the other listeners I'm touching (`DismissClickListener`, `ResumeGameClickListener`, `InfoNeutralListener`, `MoreInfoListener`) are being brought into line with it too.

This is a local rename only. Switching to a StringBuilder or reordering the appends would be a separate change. It would also make it harder to see that the output is identical, so I won't do it. The parameter name doesn't affect the override signature, so nothing that calls this needs to change. Any test should check that the report string passed to `sendBugReport` is byte-for-byte what it was before, both with `error` null and with it set.